When every core worker of the dispatcher pool is blocked, any further block submitted to the dispatcher sits in the queue and never runs, even though the pool is configured with a larger maximum size. If one of the blocked workers is waiting on that queued block, the scheduler deadlocks. Extra work should start promptly on additional workers, up to the configured maximum.

EventLoopQueue builds a ThreadPoolExecutor with corePoolSize, maxPoolSize and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor adds threads beyond the core count only when the queue refuses an offer. An unbounded queue never refuses, so maxPoolSize has no effect. With every core worker busy, new blocks wait in the queue. A block that releases the blocked workers therefore never runs. Switching to a SynchronousQueue makes each offer fail unless an idle worker is waiting to take the block. The executor then creates a new thread up to maxPoolSize, and idle extra threads die after idleWorkerKeepAliveNs. The trade-off is that once maxPoolSize threads are busy, further submissions are rejected rather than queued. I still need to check how the dispatcher handles that rejection, and whether the configured maximums are large enough. I'll update the class comment to match.

A test should fill every core worker of UnconfinedDispatcher with blocks that wait on a latch. It then submits one more block that releases the latch, and asserts that all the core blocks finish within a timeout. Under the old queue, that releasing block would never start.